In OptionsMenuTest, the check that no toast appears compares null with assertEquals. That reads awkwardly, and a failure message is less clear than it could be. The null check should be expressed the idiomatic JUnit way, matching the sibling test classes.

At the end of the options-menu test, the code asserts three things: the activity is finishing, MainActivity2 is the next started activity, and no toast was shown. That last check is written as assertEquals(null, ShadowToast.getTextOfLatestToast()). It works, but it is a value comparison dressed up as a null check. JUnit has assertNull for this, and using it states the intent directly. The same pattern appears in HomeScreenTest for the toast and in DrawerTest for getNextStartedActivity, so I'm changing all three together for consistency.

The behaviour stays the same. assertNull passes and fails in exactly the cases where assertEquals with a null expected value does, so no test's meaning changes. The only other edit in the file is adding the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals stays, because the class-name comparison still uses it. No new test is needed. The existing test should simply keep passing.